Every screen that honours the orientation preference compares the stored setting against the raw numbers 1 and 2. The meaning of those numbers is unclear and repeated across many activities. The checks should name the portrait and landscape choices, so the preference's values are defined in one place and easy to read.

In onCreate, this help screen reads Preferences.getOrientationSetting and compares the result with the literals 1 and 2. A match on 1 requests SCREEN_ORIENTATION_PORTRAIT, a match on 2 requests SCREEN_ORIENTATION_LANDSCAPE, and anything else falls through to SCREEN_ORIENTATION_USER. The same block is copied into the calculators, the help tabs, the backup, norms and stats screens, the table editor and the main menu. Some of those copies carry comments explaining what 1 and 2 mean, which shows the literals do not explain themselves.

I want named constants on Preferences, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, and I will use them in every copy. A shared helper would remove more duplication, but I'll keep each activity's if/else as it is so behaviour does not move. The constants must equal the values the preference actually stores, probably 1 and 2, and that needs checking against the settings code. A test should confirm that the vertical value still locks portrait, the horizontal value locks landscape, and any other value leaves rotation to the user.